The image-state callback for the video cover refers to its shimmer placeholder's layout modifier through an unclear single-letter import (`d.c`). Nobody reading it can tell what modifier the placeholder gets. It should clearly use the standard Compose fill-max-size modifier, with rendering unchanged.

Today `ImageStateCallback.invoke` first writes `variant == 1` into `coverImageState`. For variant 0 it then calls `VideoCoverComposables.SkeletonShimmer` with `d.c` as the modifier. Otherwise it calls `CoverImage` with `Modifier.Companion`, alpha 1f and the `true` flag. Elsewhere `d.c` is assigned to a `FillElement` named `fillMaxSize`, so it is the fill-max-size element. The point is readability: the call should name the Compose size helpers directly so the shimmer's sizing is obvious. I could wrap the import in a local alias, but that still leaves a name that has to be looked up. Referencing `SizeKt.fillMaxSize` points at the real API.

This should not change behaviour, provided `SizeKt.fillMaxSize` is the same element that `d.c` returned. The same cleanup runs through the neighbouring composables: `c.d` becomes `PaddingKt.padding`, `a.a` becomes `BoxScopeInstance.INSTANCE`, and `foundation.a.a` becomes `BackgroundKt.background`. The remaining uses of single-letter layout names still need a look, so the files stay consistent. A test should pin down three things: variant 0 renders the shimmer filling its parent, other variants render `CoverImage`, and the state flag is true only for variant 1.